Local variables that hold a fragment's property-delegate array are declared with the unclear type name jf.h. This happens in DispatchLambda and in several other callback classes. A reader can't tell that these are Kotlin property references. We want these declarations to use the standard kotlin.reflect.KProperty type everywhere, so the code is readable and consistent. Behaviour must not change.

In DispatchLambda, three switch cases first copy a static delegate array into a local. Case 15 copies ArrivalsFragment.propertyDelegates, case 16 copies TransitTimePickerDialogFragment.propertyDelegates, and one branch copies WalletFragment.propertyDelegates. Each local is typed as jf.h[], and none of them is ever read afterwards, so the assignment is effectively a dead load. The cause of the confusion is the type name itself. These arrays hold Kotlin property references, and jf.h gives no hint of that. The same pattern appears in WalletMenuHandler, ResultProvider and TransitTimePickerCallback, so the rename has to go across all of them together. Otherwise a mixed state remains. I'll retype each local as kotlin.reflect.KProperty[]. In this file I'll write the fully qualified name inline, as the existing declarations already do, rather than add an import.

I could instead delete these unused locals entirely. However, they are harmless, and the goal here is a type-name cleanup, not restructuring. Keeping them also keeps the rename mechanical. The static fields on the fragments must now be declared as KProperty[]. This probably needs a check in each fragment class and in RemoteConfig.properties, since an element of that array is passed to the delegate's g call. There is no logic to test. A successful build is the check, and existing behaviour tests should still pass unchanged.